The binding classes in the databinding package spell out view types with full package paths: android.widget.FrameLayout, androidx.recyclerview.widget.RecyclerView, com.drake.brv.PageRefreshLayout and the like. They do this in field declarations and constructor signatures, which makes them long and hard to scan. They should read like ordinary Java, with the types imported and referred to by simple name. Fields, constructor parameters and behavior stay the same.

FragmentLiveHotRegionBinding declares clCountryItemRoot as a fully qualified android.widget.FrameLayout and rv as a fully qualified androidx.recyclerview.widget.RecyclerView. The protected constructor's parameter list repeats both qualified names. The file already imports other classes by simple name, so these two long names are just inconsistent style. I will add imports for FrameLayout and RecyclerView and use the short names in both the fields and the constructor. Field names, parameter order, the @NonNull annotations and the super call all stay as they are, so subclasses and callers keep working unchanged.

The same cleanup applies across the sibling binding classes, such as the choose-wallet, bank-card, recharge and hot-region bindings. Each gets imports for whatever types it uses, including PageRefreshLayout, TitleBarView, TextView and ImageView where present. Before importing a simple name, I need to check that it doesn't clash with another type of the same name in that file; these look distinct. Any generator or template that writes these files probably needs the same change, or the long names will come back. There is nothing behavioral to test. A clean compile, with the constructor signatures unchanged in the bytecode, is enough.